Tidy up ProductImageAdapter2. The comparison lambda passed to diffCallback uses the opaque parameter names p1 and p2. onBindViewHolder also casts a list element to String when items is already a List<String>. The adapter's behaviour must stay exactly the same, and the code should just be easier to read.

The items property is delegated to diffCallback with an empty initial list and a lambda that compares two strings for equality. Its parameters, p1 and p2, don't say which value is the previous one and which is the incoming one. I'll rename them to old and new. `new` is not a keyword in Kotlin, so it works as a parameter name. The body stays a plain string equality check, so identical URLs still count as the same row, as the comment says. The names only matter if diffCallback passes the old value first. That is probably the case, but I should check its definition before relying on it.

In onBindViewHolder, `items[position] as String` is a redundant cast because items is typed List<String>. Dropping it changes nothing at runtime. The unchecked cast of holder to ProductViewHolder<String> stays as it is. No callers need to change, and existing tests should keep passing.